The screen tests for recruitment events and promises are too shallow. Today they seed one record as a manager and then check that its title appears somewhere on the screen for a single user. They never check what a member sees compared with a manager, and the event-detail test opens the detail by a hard-coded route and record id instead of going through the list as a user would. I want these tests to cover both roles and more than one record. They should reach the detail by tapping a row, and they should only pass when text and controls are actually visible to the user.

The browse tests sign in one user and create a team. TO_29 seeds a single recruitment event; TO_49 seeds a single promise and adds a member who is the only one who opens the list. Each then waits until `hasText` finds the title. `hasText` probably matches a text view anywhere in the decor view, so the test would pass even if the row were hidden or off-window. TO_31 opens the list, then builds the "/team/recruit/new/detail" postcard itself with `key_recruit_type` 0 and `recordId` "1". That skips the path a user takes, and it only ever checks the manager.

The gap is both role coverage and what "visible" means. The recruit list shows managers and members different rows: managers see sign-ups with applicant avatars, members see the sign-up deadline. The detail shows different controls too: a member gets `tv_sign_up`, a manager gets `tv_administration`, and a ticket holder gets `tv_voucher`. A single-user text check cannot tell any of these apart. So I'll add a `seen(View)` helper that requires `isShown()` and a non-empty `getGlobalVisibleRect`. I'll also add a `seen(Activity, String)` that collects the screen's text views and requires one containing the text to be seen. I keep `hasText` where plain presence is enough, such as waiting for "Rooftop" in the detail.

For TO_29, I'll have the manager create a team, add a member through `joinedMember`, and create two events ("Open day" and "Career fair"). The member then applies to recruit 1 with an empty checkList so the manager's row has a sign-up to show. Both the manager and the member open "/team/recruit", and each must see both titles. Two events guard against a list that only renders the first item. TO_49 gets the same shape: two promises, with the manager and then the member each opening "/team/promise/list". The member's token isn't needed there anymore, so I drop the local variable but keep the join.

For TO_31, I'll add a guest member. That member opens the list, taps the first event and lands on the detail. There I assert that `tv_sign_up` is seen and that neither `tv_voucher` nor `tv_administration` is. The manager then opens the detail the same way, waits for "Rooftop" and for administration to be seen, and the existing cancel flow continues unchanged. To reach the detail I'll add `openFirstEvent`. It waits until the `recyclerView` adapter has items and children are laid out, so the tap doesn't hit an empty list. It then calls `Screens.tapRow(rows, 0)` and returns `Screens.next(list)`. Tapping probably passes whatever extras the adapter sets, which is the point of going through the list rather than building the route by hand.

For the edge cases: `getGlobalVisibleRect` returns false for views with no area in the window, which is exactly the case I want to reject. `assertFalse` needs importing. The `seen` helpers are package-private static so sibling tests could use them, and `collect` must already exist here. I still need to check that `tapRow` and `next` exist in `Screens`.

The registration test elsewhere moves partly the same way: it drives the sign-up form from the detail and reaches the table through the manage menu instead of opening the table's route directly, though it still opens the detail by its route. It also gives the checklist `iAttrId`s. My tests should pin down per-role visibility on both the list and the detail, and that navigation works from a real tap.